The card module's tap and position logs still report the old label and positional index, so they don't line up with the other tournament modules. They should report the card's title, or an empty string when the title is missing, together with the row's fixed key. That way the analytics can identify a link no matter where it sits in the list.

Today CardAdapter builds ModuleTracker.LinkData in the click handler from target.labelText and target.clPosition. It builds LinkPositionData in bind from titleData.labelText and titleData.clPosition, and it posts that on every bind, so rebinding a row logs its position again. The problem is that clPosition depends on where the row happens to land. The model also exposes a stable defaultKey, and the same tracking switch is being made in PickupAdapter, while the score delegates now use a key such as kind. I'll pass defaultKey as the second argument in both places. For the first argument I'll use title rather than labelText, and fall back to "" because title is nullable. Keeping clPosition, or going through incrementPosition as the score delegates do, would keep the ordering-dependent value we're trying to get rid of.

I'm leaving the per-bind posting alone. A test should check that a click with an empty url posts nothing. It should also check that a click with a url posts LinkEvent and then LinkData(title-or-empty, defaultKey), that bind posts LinkPositionData with the same pair, and that a null title becomes "".